CountryFlagUrlProvider.getFlagUrls still speaks in opaque names like v, p, s1.c.d0.h and c1.q.i.t. These hide that it returns an RxJava Single and maps over it. The file should read in plain RxJava and Kotlin-stdlib terms, with the same behaviour, so maintainers can follow and change it.

getFlagUrls gets the online services from ServiceLocator. It passes c1.q.i.t(services) to ClientConfigService.getImagesUrl, then calls .p with an anonymous s1.c.d0.h whose apply casts the base URL to a String. From how it is used, v is the Single type, p is map, h is the mapping Function, and c1.q.i.t most likely picks the first element or null. These names are unclear, and the sibling classes are moving to io.reactivex.Single, io.reactivex.functions.Function and kotlin.collections.CollectionsKt. I'll do the same here rather than wrap the old names. That means changing the import, the return type, the local type and the operator. I'll call CollectionsKt.firstOrNull, so an empty service list still passes null to getImagesUrl.

The return type becomes Single<String>, so every caller of getFlagUrls needs a look to make sure it still compiles. ClientConfigService.getImagesUrl must already return io.reactivex.Single for .map to resolve. A test should pin two things: with one online service the mapped URL comes out unchanged, and with no services getImagesUrl receives null.